The IceNineTest case about an ice-nine shard landing in water is not realistic. The item is spawned almost inside the water and only two ticks are allowed before the check. The test should drop the shard from above and let it fall. It should then verify that the shard is consumed and the water becomes ice-nine, without depending on an exact tick count.

Right now the test places the EntityItem at y 64.2, which is inside the water block at y 64 over stone. It ticks twice and asserts that the item is dead (field_70128_L) and that the water block is now iceNine. That is a very tight window. It does not exercise a shard actually falling into water, which is the normal way this happens. The outcome also depends on how many ticks the landing and the freeze take.

I'll spawn the item at y 66.5 and add a comment saying it falls into the water. I'll tick one at a time, stopping as soon as the item is dead or after 40 ticks, so the bound is generous but still finite. The assertion stays the same: the item is dead and the block is iceNine. The following tick(7) and the check that the stone below stays STONE do not change. If the shard never reaches the water, the loop ends and the assertion fails clearly instead of hanging.